The floating-item rendering code in FloatingItems uses explicit casts, such as `level as class_1920`, `at as class_2374` and `level as class_1937`, when it samples light and renders the item stack. These casts appear redundant and leave unused-looking imports behind. Clean them up so the code reads plainly and compiles without cast warnings, with rendering unchanged.

When drawing each floating item, the code computes the light with `class_761.method_23794`, passing `level` cast to `class_1920` and a block position built from `at` cast to `class_2374`. It then calls `method_23178` on the item renderer with `level` cast to `class_1937`. These are upcasts. `level` is probably already the client world type, which satisfies both parameter types, and `at` is a `class_243`, which likely already fits `method_49638`. Kotlin treats such casts as no-ops and flags them as useless.

I'll pass `level` and `at` directly and drop the now-unused imports of `class_1920`, `class_1937` and `class_2374`. Overload resolution should still pick the same methods. I need to confirm `level` is non-null and typed as a subclass at this point, because otherwise the cast was doing real work. A visual check that item lighting still follows the block at the item's position is enough to test this.